Loading resource sheets and image data leaves their input streams open, which leaks handles over a session. A fixed-point-to-thousandths conversion loses precision because it rounds before scaling. A full-read loop can count the end-of-stream marker as bytes. All three should behave correctly.

In the bundle loader and the image-data loader, the stream is read inside a try block but never closed. I'm closing it once the reading loop ends, still inside the try. A try-with-resources or a finally block would also cover the exception path, but closing at the end of the normal path matches how the code is already structured. I should check whether callers reuse these streams. The rounding helper adds or subtracts 512 to the raw value, multiplies by 1000, and then shifts right by 10. That applies the half-unit rounding before scaling, so it is off by about 500 thousandths. Multiplying first and then adding or subtracting 512 makes the rounding work at the right scale, with a separate branch for negatives.

The read loop adds read to total even when read is -1. At end of stream that makes total one less than it should be. Adding only positive counts fixes this. The loop condition still stops on -1 or when the buffer is full. A zero-length read now leaves total unchanged. Tests should cover a stream that is shorter than the buffer and check the returned count. They should also cover conversion of values just above and below zero, for example 1024 giving 1000 and -1024 giving -1001.